The registration form, team screen, contest form and other screens draw their text and icons through two shared helpers whose names, g5.b and u2_2.a in package K, say nothing about what they do. Anyone reading a case in the registration form has to trace the call to learn whether it puts a label or an icon on screen. I want those two helpers reachable under clear, descriptive names in a package that reflects their role. Every screen should keep rendering exactly the same labels, icons, styles and colours, so that the code becomes easier to read without any visible change.

Each mode in RegistrationFormContent's switch makes one of two calls today. Text modes call g5.b with a string, a long run of nulls and zeros, the composer, and trailing flag arguments. Icon modes call u2_2.a with an image vector, an optional description, a modifier slot, a colour, the composer and two flags. The default branch handles mode 28 and any out-of-range mode by drawing the icon from g2.a_2.v(). Nothing in the logic is wrong. The problem is that g5 and u2_2 are unclear names, so every call site reads as opaque noise. The comments in this file already have to explain, for example, that mode 9 is the only text mode passing a Typography value.

I plan to expose the two helpers as material.TextComponent with a render method and material.IconComponent with a draw method, then point every caller at those names. One alternative is a thin local wrapper inside each screen class, but that leaves the unclear names as the real entry point and duplicates the wrapper in each file. Another is to rename only the imports through aliases. Java has no import aliases, and several callers here are Java. A single shared owner with descriptive names fixes every screen the same way.

The argument lists must carry over exactly, because the trailing integers are bitmasks that tell the callee which parameters are defaults. Mode 9 passes the Typography titleMedium from N5.a and ends with 65534, while the other text modes pass null there and end with 131070. Modes 1 and 3 pass a description, consume the ColorScheme through z0.a for the primary colour, and end with 4. The remaining icon modes end with 12. Mode 4 is the only one that takes its image from RegistrationUi.arrowBackIcon() and describes it as "Orqaga". I keep all of these values unchanged, so only the receiver and method name differ. The duplicate pairs, cases 0 and 10 and cases 13 and 16, stay separate as they are now.

Other screens call the same helpers. TeamScreenSections uses the text helper with titleLarge and 65534 for its title, and the back-arrow icon for its navigation button. ContestFormComposables uses the text helper for "Tuman" and its title. The Kotlin ContentLambda in app.register uses both, including calls with a real modifier and icon flags of 432 and 8, a text colour from onErrorContainer with flag 131064, and a bold header with flag 65498. Each of these needs its imports switched from K.g5 and K.u2_2 to the new owners and its call sites updated with the same arguments. Other callers of g5.b or u2_2.a probably exist across the project. I still need a search to catch every one, since any missed import would fail to compile.

An edge case is that other K imports stay in these files: N5, z0, and in the Kotlin file a wildcard K.* import. I need to make sure the new names don't collide with anything pulled in by that wildcard, and that N5.a and z0.a keep resolving as before.

A compile of the whole project is the first check, since any leftover reference breaks the build. Beyond that, a test should pin down that the registration form still renders the right thing per mode. Modes 0 through 27 should each produce their label or icon. Mode 9 should keep the titleMedium style. Modes 1 and 3 should keep the primary tint. Mode 28 and an out-of-range mode should both fall through to the default icon. A screenshot or semantics comparison of the registration and team screens would confirm nothing visible moved.